The local user store can't be read or maintained. It refers to Realm and RxJava through single-letter types and methods such as `t`, `ae`, `c_2`, `a`, `b` and `c`. Nobody can tell which call opens a transaction, which commits, which deletes and which upserts. It probably doesn't build against the public library APIs the rest of the data layer is moving to. I want the store written against the real, named Realm and RxJava APIs. Every current behaviour must stay exactly as it is, including emitted values, the timing of writes and the sync timestamp.

Today the store opens Realm through `t.l()` and queries with `realm.a(UserLocal.class)`. It filters with `.a("key", userKey)` and takes a single row with `.c()` or all rows with `.b()`. Observables are built with `c_2.a(...)`, sometimes on a plain value and sometimes on a lambda cast to `c_2.a_2`. The intent is recoverable only from context and comments. The names themselves are unclear, and the store probably won't compile against the actual Realm and rx packages. The sibling deal, agreement, category and fence stores have the same problem.

I can't rename the letters one-for-one, because the same letter means different things depending on the receiver and the arity. On the Realm instance, `b()` is `beginTransaction` and `c()` is `commitTransaction`. `c(userLocal)`, with an argument, is `copyToRealmOrUpdate`. On results, `b()` is `deleteAllFromRealm` and `a()` is `first()`. On a query, `a(field, value)` is `equalTo`, `b()` is `findAll` and `c()` is `findFirst`. `c_2.a(value)` becomes `Observable.just`, and `c_2.a` with an `a_2` lambda becomes `Observable.create` with `Observable.OnSubscribe`. The deal store shows why a blind rename is wrong. There, `query.a` on a timestamp is `greaterThan` and on an array is `in`. In the fence store, `realm.a(list)` is a plain `copyToRealm`, not the upsert. I resolve each call from what it must do, not from its letter.

The upsert matters most here. `updateUser`, `updateUserAgreements` and `updateUserCategories` all write a user who usually already exists under the same key. Writing with `copyToRealmOrUpdate` keeps overwrite semantics. Choosing `copyToRealm` would probably fail on the primary key.

The behaviour must stay the same, so I touch nothing else. `clearUser` maps the first stored user before deleting and emits that mapped value. It emits a fresh `User` when nothing is stored. It closes Realm explicitly rather than through try-with-resources, then clears the user filters. `createUser` still calls `updateUser` eagerly, before subscription, and discards its observable. `updateUser` with a null user skips the write but still stores `LAST_SYNC_USER`. `getUser` keeps mapping inside the try block so the model is built before the instance closes. The category and agreement getters still emit an empty list when no user is found. The explicit-id `updateUser` still throws `UnsupportedOperationException`.

The `UserDataStore` interface must declare `Observable` return types to match. It still needs a look, along with the cloud implementation and any repository that consumes these. The other Realm-backed stores get the same treatment. The awareness store also moves its logging to `Timber.v`. Other callers of the old names across the project still need checking.

A test should pin down five things:
- `clearUser` emits the stored user's mapped data and leaves no `UserLocal` rows, and emits an empty `User` when the table is empty.
- Calling `updateUser` twice for the same key leaves one updated row.
- `updateUser(null)` writes nothing but refreshes `LAST_SYNC_USER`.
- `getUserCategories` and `getUserAgreements` emit empty lists for an unknown uid.
- `updateUserCategories` replaces the stored categories with exactly the given list.